The check-in test helper that waits for an attendee's latest check-in to sync builds its SQL by pasting the attendee id straight into the query text. It should use the shared parameterised lookup instead, so odd id values cannot break the query and the test reads consistently.

Right now `synced` in CheckinTest builds a raw SELECT on checkins. It concatenates `attendeeid` inside single quotes, orders by `id + 0 DESC`, and runs it through `DB.getQueryFromDb`. It waits until the first row's `synced` is "1", then returns that row's `server_id`. If an id ever holds a quote, the string breaks. It also duplicates what the DB helper probably already offers. `DB.getListFromDb` takes table, column, value and an order clause, and presumably binds the value as a parameter. I'll call it with "checkins", "attendeeid", the id, and "id + 0 DESC", so the numeric-cast ordering and "latest first" meaning stay the same.

I keep the call inline twice rather than hoisting it into a lambda or local. That matches the current shape: await and then re-read. I should check that getListFromDb's order argument is passed through as-is and returns maps keyed by column name, like getQueryFromDb. The existing check-in tests that call `synced` then show whether the behaviour holds. No other files need changes.